The video FAB search bar's peer is split across two types: the back-button handler works through one, while the search bar's own behaviour (text field, clear button, open/closed state) and its collapse logging belong to another. The search back button should work against the single peer that owns the bar.

Today the search back button handler logs the event and finds the search bar view by R.id.search_entry. It asks that view for its peer, stores it as a VideoFabSearchBarPeerImpl, and calls shouldCollapse(false). When that returns true, it logs the collapse through VideoFabSearchBarViewPeer.LOGGER, so the collapse is already attributed to VideoFabSearchBarViewPeer. I am moving the bar's state into VideoFabSearchBarViewPeer: the EditText, the clear button, the expanded flag and the handler. VideoFabSearchBarView's field and getPeer() will then return that type, and the component's provider will create it.

Once that happens the handler's local declaration no longer compiles, so it has to take VideoFabSearchBarViewPeer. Casting, or keeping the old impl as a thin wrapper, would only keep two peers alive. I still need to confirm that shouldCollapse is defined on VideoFabSearchBarViewPeer with the same meaning, and search for any other users of the old type. A test should check that the back event resolves the bar's peer and collapses the bar exactly when shouldCollapse(false) holds.